The login tests do not start from a truly fresh process. Their setup clears the IM manager and disconnects, but users cached by the IM survive from earlier tests. They should start from a clean state, with that reset shared by all tests.

Right now LoginActivityTest's @Before reaches into RongIMManager with reflection, nulls its "instance" field, and calls RongIM.getInstance().disconnect(). MainActivityTest copies those same lines. RongIMManagerTest does its own version: it nulls the instance and clears RCloudContext's user info cache, but it never disconnects. So each suite resets a slightly different set of things. A user cached during one test can leak into the login tests, and their results then depend on test order.

Rather than patch each copy, I'm moving the reset into a single AppTestSupport.newProcess() that does all three steps: null the manager, disconnect, clear the user cache. LoginActivityTest, MainActivityTest and RongIMManagerTest will all call it after startBackend(). The unnamed.RongIMManager import then moves out of the test classes into AppTestSupport. The ordering is otherwise unchanged: the tencent, qqAppId and loginType resets in LoginActivityTest stay after it. The existing login tests should then pass no matter which order they run in.